Reconnecting to a Bluetooth printer fails: when a previous connection exists it is closed, and then the same closed object is reused to open the socket. With no previous connection this path can even crash. Setting the label type or the positioning calibration is also unreliable because the heartbeat can interfere with the command. Reconnects should open a fresh connection to the given address, and these setter commands should run without heartbeat traffic.

In the connect path I close `sAbsDeviceAttributesConnect` if it is non-null, then call `createSocket()` on that same field. If it was non-null, I am reopening a closed attributes object, which may not connect to the new `address`. If it was null, the call throws a NullPointerException. The fix is to build a new `BluetoothDeviceAttributes(address)` after closing the old one and before `createSocket()`. That covers both the null case and a change of address. Resetting the old object instead would rely on internals of the attributes class, which I would rather not depend on.

In `setLabelType` and `setPositioningCalibration`, the heartbeat is switched off with `setBeat(false)` before `getPrinterHardWareVersion()` (in `setLabelType` only) and `getPrinterSoftWareVersion()` run. Those getters probably toggle the heartbeat themselves and turn it back on when they finish. That would leave it running while the setter talks over the same streams. Moving `setBeat(false)` to just after the version queries and just before the setter call keeps the command's exchange free of heartbeat traffic. The early-return branches already restore `setBeat(true)`.

A test should cover three things: reconnecting when no prior connection exists, reconnecting to a different address, and checking that the heartbeat is off during the setter calls even though the version getters run first.